The fixtures screen always shows the men's fixtures. Home now has a MEN / WOMEN tab pair on its schedule section, and its "Full schedule" button opens the fixtures screen. After choosing WOMEN there, the user still lands on the men's list. That makes the women's schedule unreachable from home and the tab choice meaningless. The fixtures screen should open on the women's fixtures when it is launched for the women's side, and on the men's otherwise.

Right now `FixturesFragment.init()` reads the "source" argument into `source` but never uses it to pick content. It always builds a one-page `ViewPagerAdapter` holding `MenResultFragment`, passing a bundle with "isfrom" = "upcomingfixture" and "controlVisibility" = "show". Home's schedule tabs now set `gender_source` to "TeamWomen" when the WOMEN tab is picked. That value probably flows into the "source" argument when "Full schedule" opens this screen, though I still need to check how it is passed. So the simplest fix is to branch on `source == "TeamWomen"` and put `WomenResultFragment.newInstance(resultBundle)` on the single page instead. Anything else, including null or an empty string, keeps the men's page.

I'm keeping the single-page pager and the hidden tab strip rather than adding a second tab here, because home already decides the side. The same bundle goes to either page. I still need to check that `WomenResultFragment` reads "isfrom" and "controlVisibility" the way the men's page does, and I'll update the doc comment and the bundle comment to match. A test should open home, select the WOMEN tab and tap "Full schedule". It should then wait until the top fragment is `FixturesFragment` and its view shows women's fixture rows rather than men's. The default MEN path should still show the men's list.